The screen-titles test expects the talk-slides library at /vip/talkshowppt to be titled "Talk slides". That screen actually takes its title from the server's name for the library, "演讲PPT", and sets it only after loading finishes. The check should accept that title and tolerate the delayed update, so it stops failing on a correct screen.

The test walks a map of routes to expected titles. For each route it launches the next started activity with Robolectric, calls setup().visible(), and right away asserts that screen.getTitle() equals the expected value and that Screens.texts(screen) contains it. For /vip/talkshowppt the expected value is a fixed English label. The screen replaces its title with the server-provided library name once its data arrives, so checking immediately after setup probably reads a placeholder or stale title.

I'll change the expected value to "演讲PPT", with a comment saying it is the server's name, set once loaded. Before asserting, I'll add a bounded wait. While the title differs and fewer than 5000 ms have passed, it idles the main looper for 50 ms and sleeps 20 ms. The real sleep gives background work time to finish, and idling the looper lets posted UI updates run. For the other routes the title already matches, so the loop exits at once and they behave as before. If the title never arrives, the loop ends at the deadline and the existing assertEquals still reports the mismatch. The texts check, including the "Torleren" exclusion, stays as it is.